The guidance (coach-mark) and settings service has no home on the application object, so screens cannot reach it. Because of that, the error dialog never tells guidance screens whose flag is unset about an interrupted download. The service should be reachable app-wide so that this case can be handled.

Right now MyApplication holds the user-id use case and Braze. Nothing exposes a GuidanceUseCase, so BaseGuidanceActivity and its state cannot be relied on elsewhere. In showError this shows up as a hard-coded null container and a flag of true, which means the "ダウンロード中断" branch can never fire. I am adding a public settingService field for the component graph to fill, plus a guidanceService() accessor, following the same pattern as lanbelixUserId and getLanbelixUserId. That keeps the wiring the same as the existing fields instead of adding a separate lookup.

With that in place, showError can cast this to BaseGuidanceActivity and read its real flag. The PackageInfoFlags call also moves to IntentExtras. The field stays null until the graph sets it, so callers that run early need a look. A test should check that a guidance screen with flag unset, given a DANGER serverAPIOperationClientError, gets the interruption text and not the timeout text.